Tapping a story tile in the digest strip passes onStoriesClicked an image view that does not carry the transition name it is given. The shared-element transition into the story viewer then finds no matching view and cannot animate. The clicked view should carry the same "image_<id>" name that is passed alongside it.

In StoriesLisDelegate the transition name "image_${storiesItem.id}" is set on imageSmall. The comment there says the same string is passed to onStoriesClicked, but the view handed over with it is probably imageStories. So the string matches while the view's own transitionName is unset or belongs to a different view. A shared-element animation keyed by that name would not find the view it was given. I am moving the assignment onto imageStories so the name and the view line up. I am also updating the comment to say the same string and view go to onStoriesClicked, and keeping the "image_" prefix rule. I still need to check whether imageSmall relied on that name anywhere else.

In DigestAdapterTest, the fake listener currently records only the position and the transitionName argument. I will have it also record imageView?.transitionName. The double-tap test then expects "image_${position + 1}" twice, which pins down that the argument and the view's own name agree. A null view would show as "null" and fail the test.